The click subscriptions in our adapters, view holders, form views and view models each pass a project-specific Rx error helper as their error callback. I want them all to use RxJava's own standard default error consumer instead, so that unhandled stream errors are treated the same way everywhere and we stop depending on a home-grown duplicate.

In the participant row, clicks feed a ConsumerObserver whose onNext calls adapter.onParticipantClick with bindingAdapterPosition. Its error callback is RxFunctions.errorAction, imported from our own functions package. The same helper is wired into many other holders and views. RxJava already ships Functions.ON_ERROR_MISSING, which wraps the throwable in an OnErrorNotImplementedException and forwards it to RxJavaPlugins.onError. Using it means every one of these subscriptions reports errors through the global plugin hook. Keeping our own helper would work, but it is a second definition of the same idea.

The catch is that Functions lives under io.reactivex.rxjava3.internal, which is not a stable public API. I accept that to get one shared default. The existing comment says errors go to the shared error consumer instead of crashing. That only holds if an RxJavaPlugins error handler is installed at startup, so I still need to check that. Once every call site is switched, the RxFunctions import and probably the helper itself can go. A test should check that a click still invokes onParticipantClick with the row position. It should also check that an error pushed into the observer reaches the installed RxJavaPlugins handler.